The word-lookup method in our word service is written against types with unclear names, such as b_2, d_2 and c_2. Its return type and the steps that move work between threads are very hard to read or change. Callers cannot easily tell that they get back a stream that yields a bottom-sheet dialog. The method should use the standard RxJava 3 and Material bottom-sheet APIs instead. It should keep the same behaviour: look up the word, apply the exchange mapping, build the matching dialog and pass it through the existing result handler.

Today fetchWordDetails trims the word and strips a trailing "'s" or "’s". It then builds a chain from b_2.d(word), calling i, f and e with unclear scheduler handles and c_2 mapper objects. The chain calls findWord, then runs WordExchangeMapper, then turns the Word into a dialog of type d_2. When the id is above 0 it builds a ReadWordDialog. Otherwise it builds a fallback d_2 with theme 0 and sets its field m by hand from the theme's enableEdgeToEdge attribute, defaulting to false. The whole chain is then wrapped in an unclear c_2 object together with DialogResultHandler.INSTANCE. Nothing here tells a reader which thread each step runs on or what the caller gets back.

I want to express the same pipeline in plain RxJava 3 and keep its structure. The chain starts from Observable.just(word) and subscribes on AndroidSchedulers.mainThread(). It observes on Schedulers.io() for findWord and again for the exchange mapper, then switches back to the main thread to build the dialog, since views must be created there. The dialog type becomes BottomSheetDialog. For the fallback I use new BottomSheetDialog(context, 0) instead of setting the edge-to-edge field by hand. I expect the Material class to read that theme attribute itself, but that is worth a check. If it holds, the comment above the fallback is still accurate in spirit. The final wrapper becomes dialogs.map(DialogResultHandler.INSTANCE). That is the natural reading of an operator that takes the upstream and a function. I prefer it to a custom Observable subclass, which would keep the code just as hard to read.

Other code has to follow. The WordService interface must declare Observable<BottomSheetDialog> as the return type. ReadWordDialog probably needs to extend BottomSheetDialog. WordExchangeMapper must implement the RxJava 3 Function from Word to Word. DialogResultHandler must implement Function<BottomSheetDialog, BottomSheetDialog>, or whatever type it returns. I still need to confirm its real output type, because callers depend on it. Callers that subscribe to this method also need to move to RxJava 3 subscribe and Consumer. The same kind of migration is going on in the fragments and in OpenBookRunnable, so the dependencies must be on the classpath.

A test should pin down a few things. An unknown word, with id 0 or below, still yields a plain bottom-sheet dialog and not an error. A known word yields a ReadWordDialog. The dialog is built on the main thread. A word ending in "'s" is looked up without that suffix.